Several test classes each carry their own copy of the same small helpers. One checks whether any game sound is playing, and another opens a private field of Game by reflection. The copies can drift apart. Each helper should live in one shared place, so every test asks the same question the same way.

In this sound test, anyPlaying loops over the keys of Manager.players and calls the file's own playing(name) for each one. PauseTest has started(), which walks the players' values and checks p.mp directly. Both ask the same thing. There is a similar duplication with a local field(String) in SaveFormatTest, ProgressTest and DemoTest, plus inline getDeclaredField calls in RulesTest. Play already exposes field() and other shared test utilities, so it is the natural home. I'm moving the player check there as anyPlaying, using the values-and-mp form, which needs no name lookup. I'm also splitting the reflection out as declared(), which Play.field then reuses.

Here I only drop the local anyPlaying and point the pause assertion at Play.anyPlaying. playing(name) and volume(name) stay, because other assertions still use them per player. The pause assertion should still fail if any player keeps sounding after the pause step, as before.